Many methods in the results screen, and in several other classes around it, build descriptive log strings and then throw them away. The only logging call that follows just records the class name. These leftovers make the code harder to read, cost string building and some parsing work on hot paths such as scrolling and image loading, and hide what the methods actually do. Please remove the unused messages and the bookkeeping that exists only to feed them. Observable behaviour must stay the same, including which cached images get deleted and when the next page is fetched.

In the results activity, `loadPage`, the image-completion handler, the response handler, the scroll handler and the path that enqueues a page without images each build a local message string. Nothing reads these strings. The next line is always `ClassNameLogger.logClassName(this)`, which takes no message. So the strings are dead locals, probably left over from a logger that once accepted text. The same pattern appears in the watchlist helper, the adapters, the preferences and locale helpers, the reminder receiver and the HTTP task. I want to clean them all up together so the codebase reads consistently.

The response handler needs more care than a simple deletion. Besides its message, it computes `totalResults` through `JsonParser.getIntOrZero`. It also computes `requestedPageNumber` by running `Integer.valueOf` on the part of `tag` after the first underscore. Both values feed only the message. The one real side effect is that `Integer.valueOf` can throw when the tag suffix is not numeric. Once that parse is gone, a malformed tag no longer fails at that point. I still need to check what the surrounding error handling did with such an exception. The values that drive behaviour are `actualPageNumber`, `pageResults` and `reloadTriggerOffset = pageResults / 3`. I keep them exactly as they are, because the trigger comparison in the scroll handler depends on them.

The image-cache cleanup keeps counters named `deletionCount`, `remainingImageCount` and `totalCount`, plus an `fmMessage` string. The counters exist only to build three summary strings that are never used, and `fmMessage` is never used either. With the counters gone, the "keep" branch of the if/else is empty. So I invert the test to delete only when the id is neither in `excludedItems` nor returned by `Watchlist.containsItem`. By De Morgan's law this matches the old else branch exactly. The `fileName.replaceAll("[^\\d]", "")` extraction and the surrounding catch-all stay the same.

I choose plain deletion over routing these messages into the logger. The logger's signature only takes an object for its class name, and adding message support would be a separate design decision. The alternative of keeping the strings behind a debug flag would leave the same clutter in place. I keep every existing `logClassName` call so the trace output does not change.

The other classes get the same treatment. In the watchlist, `createPendingIntent` can return `PendingIntent.getBroadcast` directly and compute `toRequestCode(id)` inline, because `reqCode` fed only that call and a message. The scheduling and cancelling paths must still produce the same request code, and inlining keeps that true. In the HTTP task, the `Content-length` header read only fed a message, so it goes as well. The empty catch blocks left behind in the watchlist are worth noting, but I leave their behaviour alone.

A test should cover the cache cleanup. Given a cache directory with files for an item in the adapter, a watched item and an unrelated item, only the unrelated file should be deleted. A test should also confirm that a 30-item response still sets the reload trigger to 10, and that a watchlist add followed by a remove cancels the same alarm.